The generated serializer for SessionFromList does not build against the real kotlinx.serialization library. Its composite encoder and decoder, plugin descriptor, generated-serializer interface, string serializer and `@Serializable` annotation all come from an unclear `unnamed` package. Its helpers for the nullable wrapper and the empty type-parameter array come from `ComposeRunner` and `ComposeBox`, whose role is also unclear. I want this class to depend on the library's own types, so it compiles and behaves like any other plugin-generated serializer. Its fifteen optional string fields must still encode and decode exactly as they do now.

Today the `$serializer` nested in SessionFromList already takes `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Everything else it touches is imported from the `unnamed` package. That includes `CompositeDecoder`, `CompositeEncoder`, `PluginGeneratedSerialDescriptor`, `GeneratedSerializer`, `StringSerializer`, `Serializable` and a `Deprecated` type. `childSerializers` builds fifteen entries, one per element index 0..14, and each wraps `StringSerializer.INSTANCE` through `ComposeRunner.getNullable`. `typeParametersSerializers` returns `ComposeBox.EMPTY_SERIALIZER_ARRAY`. None of these resolve to the library, so the class cannot take part in normal kotlinx.serialization use.

My fix is to point each of these at the library type of the same name. The composite encoder and decoder live in kotlinx.serialization.encoding. `Serializable` lives in kotlinx.serialization. The descriptor, `GeneratedSerializer` and `StringSerializer` live in kotlinx.serialization.internal.

The two helpers need a Java-facing spelling. From Java, the Kotlin `nullable` extension property is reached as the static `BuiltinSerializersKt.getNullable`. The shared empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. I could instead keep `ComposeRunner` and `ComposeBox` as thin wrappers that delegate to the library. That would keep an extra layer whose meaning is unclear, and it would spread further, because the sibling serializers each spell the nullable wrapper differently: `nullable` in GatewayDetails and `asNullableSerializer` in UserRepresentation. Calling the library directly gives every serializer the same form.

I also drop the `unnamed.Deprecated` import. Any `@Deprecated` on the serializer then resolves to `java.lang.Deprecated`, which matches what the other serializers move to. The imports of `SupportUiUtils`, `Errors` and `HttpRequestFactory` stay as they are; whether they are still needed is worth a later look, but not here.

Behaviour has to stay the same in a few places. The order of the fifteen `getNullable` entries must still line up with the `addElement` calls, because the deserialize switch and the constructor mask depend on those indexes. Every entry must still be nullable, so that a JSON `null` is accepted for any field. `typeParametersSerializers` must still return an empty array, since the class has no type parameters. `getNullable` returns a wrapping serializer rather than the same instance each time. That is harmless, because the array is rebuilt on each call anyway. The library's internal package is marked as internal API, which is acceptable for plugin-shaped code like this. The other DTO serializers, such as GatewayDetails, UserRepresentation and Credential, need the same rewiring so that none of them still reach into `unnamed` for serialization types.

A test should check the following:
- The descriptor reports fifteen elements, all optional.
- `childSerializers` returns fifteen serializers whose descriptors are nullable strings.
- `typeParametersSerializers` returns an empty array.
- A JSON round trip keeps populated fields.
- Explicit nulls come back as null.
- An object with missing keys decodes without error and leaves those fields null.